ID-number validation in the card-filling and UnionPay info screens uses a local checker. The app also uses the cashier library's ID validator, so the screens could disagree on what counts as a valid ID. These screens should use the cashier library's validator.

FillCardMsgActivity switches on the result of IdNumberChecker.check(idNum). Result 0 stores the RSA-encrypted number in cardInfo.idCard, and 1 to 5 reject it. Any other value falls through without setting idCard. CompYinLianInfoActivity calls a differently named method, IdNumberChecker.checkIdNumber, and treats any nonzero result as an error. So the same rule already has two entry points. The cashier library's IdCardValidator.validateCertiCode is probably the shared one to standardise on, rather than patching the local class.

The swap keeps each screen's control flow. The switch arms here and the nonzero test there stay as they are, so the risk is in the return codes. I still need to check that validateCertiCode returns 0 for valid and 1 to 5 for the rejection cases, and how it treats null, empty input, an "x" checksum digit and 15-digit numbers. A test should fix those codes for valid, bad-checksum and wrong-length inputs. Once no callers remain, IdNumberChecker can probably be removed.